Every sensor reading type in SensorReadings (the scalar data, reading, sample and value types, plus the plain and labeled vector readings) now needs accuracy as its first property, ahead of the measured values and labels. This keeps the reading types consistent with each other. Right now the static create factories still build their value objects in the old order, so the readings either do not build or risk holding mixed-up fields. Callers must keep using the same create signatures, with accuracy as the last argument, and get objects whose getters return exactly what they passed in.

Each nested reading class in SensorReadings has a static create factory that passes its arguments straight to the generated AutoValue_SensorReadings_* constructor. Today the arguments go in the order the factory receives them: the value or values, any labels, and accuracy last. The generated constructor takes its parameters in the order the abstract properties are declared. Once accuracy is declared first in each class, which is probably being done alongside this, that order no longer matches the factories. For ScalarSensorData, ScalarSensorReading, ScalarSensorSample and ScalarSensorValue, passing a float where the constructor now expects an int is a compile error. That is good, because the mismatch cannot get through silently.

I am keeping every create signature as it is, with the values first and accuracy last. I only reorder the arguments inside each factory so accuracy goes first, followed by the values and then, for LabeledVectorSensorReading, firstLabel and secondLabel in their current relative order. The other option is to change the public factory parameter order to match, but that would push the change onto every caller. It would also make accidental swaps easy, since int widens to float without complaint. Leaving the declared property order as it was is not an option either, because the goal is to have accuracy lead.

The factories that take more arguments need more care. In VectorSensorReading, the three floats must stay X, Y, Z. In the labeled variant, the two strings must not be swapped, because a swap there would still compile. I still need to check whether anything else builds these generated classes directly instead of going through create. Tests should call each create with distinct values and confirm that accuracy(), each value getter and both label getters return exactly what was passed in.